The test class covering official activities, company activities and activity introductions labels its class comment and section dividers with opaque codes (J36, J37, J38). A reader cannot tell what each section covers without outside context. The labels should instead name the feature each group of tests exercises, so the file explains itself.

Right now ActsJobTest has a Javadoc that says "J36 official activities… J37 company activities; J38 activity introductions" and three divider comments that read only "J37", "J36" and "J38". The codes mean nothing to someone without the original job numbering, and in the dividers they are the only label, so you have to cross-reference the class comment to learn what a section tests. I will replace each code with the plain feature name: company activities, official activities, activity introductions. The class comment keeps its content with the prefixes dropped.

This touches only comments, so no test behaviour changes and no new test is needed. The section order (company, official, introductions) stays as it is; reordering the tests to match the class comment would just create churn. The same J-codes probably appear in other test classes or comments elsewhere in the project. Those need a look so the naming stays consistent, but they are separate edits from this file.